Reference code value commands crash when a lookup finds nothing. If the referenced code no longer exists, or the record being updated is gone or already changed by someone else, the user gets an index error instead of a clear message. Empty lookups should be handled gracefully: skip the display code when loading, and report a proper validation or "record does not exist" error when saving.

In RefCodeValuesCmdGroup, lookups through selectRow return a Vector, and the code at most guards against null before calling get(0). An empty Vector gets past that guard and throws an ArrayIndexOutOfBoundsException. Three places do this. The first is the load path, which fills RECIdCode from lRefCodeTable. The second is the validation of RECId. The third is the update branch, which reads the old RefCodeValuesBean by RCVId. The callers probably return an empty Vector rather than null when nothing matches, so the existing null checks catch almost nothing.

When loading, a missing reference code should leave RECIdCode unset, so I add a size check. During validation I make the bean null when the Vector is empty. That lets the existing "Invalid value for field : Reference Code" branch handle it, and no second error path is needed. In the update branch, an empty result means the row was deleted or already modified. I throw a CommandException with "Record does not exist or has been already modified." The alternative is a null check deeper in the code, but it would just fail later with a worse error. Tests should cover three cases: a load with a dangling RECId, a save with an unknown RECId (it must give the invalid-field error), and an update of a deleted RCVId (it must give the new message rather than an index error).